In the class Run, the tab-opening code that follows the Robolectric TabHost comment has three statements that run well past the project's line-length limit, which makes them hard to read and likely trips the style check. Please wrap them so they fit, without changing what the code does.

Right now, when the shown activity is a TabActivity, the code takes its TabHost. It then keeps going while the current tab tag is non-null, advancing with setCurrentTab(++i). For each tab it opens the activity from the tab spec's content intent, idles for millis and shows the result. The logic is fine. The problem is only layout: the ternary that assigns tabs, the for header, and the Host.open call with its nested shadowOf chain each sit on one very long line.

I'll just break those lines with continuation indentation. The ternary breaks before the question mark, the for header breaks before the update clause, and the call breaks after Host.open's opening parenthesis. I could pull the intent into a local variable or turn the loop into a while loop, but either would change the structure of the code for what is purely a formatting fix. Behaviour stays identical, so existing tests covering the tab walk should still pass unchanged.